The click listener's default branch, used for any id outside 0 to 5, still treats its owner as a custom SnackbarBuilder and dismisses it with an event code. Snackbars are now plain Material Snackbars, so this branch should dismiss the Material Snackbar directly after running the item's own click action.

In ClickListener's else branch, the owner is cast to SnackbarBuilder. The item, cast to View.OnClickListener, then gets the click, and the branch calls dismissWithEvent(1). If callers now pass a com.google.android.material.snackbar.Snackbar as owner, the cast to SnackbarBuilder fails at runtime. So the fix is to import the Material Snackbar, cast owner to it, and call dismiss(). Material's public API has no way to choose a dismiss event like "1". dismiss() should report the manual dismiss event to callbacks instead. Any callback that checked for event 1 probably needs a look. The order stays the same: the item's listener runs before the dismiss.

Other places that build snackbars and pass themselves as owner with a default id still need checking, to make sure they hand over a Snackbar. A test should click an action with an id above 5 and confirm that the item's listener fires and the Snackbar is then dismissed.